The main intent router no longer compiles against the current gifting and result libraries. The gifting-state helper has moved out of the old `gifting` package, so the router's import is stale. The result fold API also changed its failure callback name. The router needs to build again so that launching into the main screen and opening gifting deep links keep working unchanged.

The router currently imports `getGiftingStateExtra` from the `gifting` package and calls it as a free function taking the intent. It does this in two places: when it builds the initial `ScreenState.GiftingScreenState` with `isInitial = true`, and in the `DeepLinkHost.PLUS_ACTIVATE_GIFTING` branch with `isInitial = false`. The helper now lives in `app.gifting.ui` as an extension on the intent, so I need to update the import and switch both call sites to the receiver form. The extension should return the same state, so neither branch should change in behavior.

The other break is in the result handling near the top, which today passes an `onFailure` lambda. The current API names that parameter `onError`, and `fold` probably needs an explicit import from `result`. The fallback body that dispatches `MainScreenReady` with `isFirstTimeRun = savedInstanceState == null` stays as it is. A test should pin down two things: a failed result still triggers that fallback event, and both gifting paths still carry the intent's gifting state through with the right `isInitial` flag.